Our view bindings use an in-house click helper, `RxViewClicks`, for click, long-click and touch streams. It duplicates what the RxBinding library already provides and is one more piece of code to maintain. Every click, long-click and touch subscription should come from the library's `RxView` instead: the data-binding adapters, the float-layout bindings, the dialog fragment root and the guide overlay. Nothing visible should change. Sounds still play, commands still fire with the same arguments, the one-second throttle still applies where it does today, and press and release are still reported as before.

Right now every interactive binding gets its event stream from `RxViewClicks`. Each adapter in this class calls `clicks`, `longClicks` or `touches` on it: `onClickCommand`, `onPositionClickCommand`, `onPositionLongPressCommand`, `onPressCommand` and `onViewClickCommand`. Because the helper sits in the same package, this class never imports it. Other classes, such as `BindingDialogFragment` and `TechoDetailGuideView`, import it explicitly, while `FloatLayoutBindings` is in the same package and uses it without an import. RxBinding's `RxView` offers static methods with the same names, and each one returns an Observable, so the subscriber lambdas and operators like `throttleFirst(1, TimeUnit.SECONDS)` can stay as they are.

I want to replace the helper at the call sites and not make `RxViewClicks` delegate to `RxView`. A delegating wrapper would leave two names for the same thing and keep the indirection that I am trying to remove. Switching each call site is a mechanical receiver rename plus one import per file. Once nothing references the helper, it can probably be deleted. Before that I still need to search the whole project for remaining uses, since more files than these are involved.

The parts that could change behaviour are the ones where the library's semantics might differ from the helper's. In `onPressCommand` the lambda sends true for action 0 and false for action 1, and ignores everything else. RxBinding's `touches` listener probably marks every event as handled. Whether the helper did the same needs a look, because it affects whether the view's own click handling still runs. I also need to check whether the helper emitted off the main thread or had any throttling of its own. The comment in `onClickCommand` says throttling depends only on the `z` flag. When `z` is set there is no throttle, otherwise `throttleFirst` applies, and that logic stays untouched.

A test should pin down four things. A click plays the "sound" click and executes the command. `onViewClickCommand` passes the view itself to the command. In the non-`z` branch, a second tap within one second is dropped. The press binding reports true on action 0, false on action 1, and nothing for other actions. The float-layout items should still send the label string on removal and the index on selection.